The class that sits between the app and its local database has several reliability bugs. Its database helper is built before dependency injection runs, so it gets an empty preference manager. When a new operation is inserted, its "operation_num" value goes into the wrong array. If a database call throws, the orders, messages, documents or dictionaries lock can stay held forever, which freezes later callers. If writing a downloaded document to disk fails, the code still tries to open the file. All four should behave correctly so that data is consistent and the app does not hang.

In the constructor, `preferenceManager` is an injected field, but `ConsoleSTApplication.getDataAccessLayerComponent().inject(this)` runs last. That means `new DataBaseAccessor(context, preferenceManager)` receives whatever the field holds before injection, probably null. `Dictionary` in turn gets that accessor. The fix is to move the inject call before anything reads injected fields. I prefer that over passing the manager in some other way, because the rest of the class already relies on injection. I still need to check that no other injected field is expected to be set later. I also need to check that `DataBaseAccessor` does not itself depend on something the component builds from this instance.

In the operation-insert path, the code writes `colNewPos[15] = "operation_num"` and then sets `valuesTable[15] = "1"`. The column name goes into the new-position arrays, but the value goes into the old table's values. So the row built from `colNewPos`/`valNewPos` has a column with no matching value at index 15. The old values array also gets silently overwritten. The comment right below says the new operation takes id 1 and existing ids shift up. That shows the intent is for the new row to carry "1", so the value belongs in `valNewPos[15]`.

The locking is the biggest problem. Across `clearNotSavedOperations`, `updateOrderRoute`, `updateDictionary`, `updateTruckDictionary`, `updateMessages` and `addOrUpdateMessage`, the pattern is the same: lock inside `try`, do the work, unlock at the end of `try`, and in `catch` only print the stack trace. Any exception from the accessor skips the unlock. The lock then stays held, and every later caller blocks. I will use the standard shape: acquire just before `try`, release in `finally`. Acquiring outside the `try` matters. If acquisition itself failed inside the `try`, the `finally` would unlock a lock this thread doesn't hold, which throws on a reentrant lock (probably what these are).

For `updateOrderRoute`, the lock is taken and released several times: once for the delete and once per route point. There I will wrap each critical section in its own inner try/finally and keep the outer try/catch for logging. I don't want to hold the lock for the whole loop. That would change how long other order operations wait, and the current code clearly releases the lock between points on purpose.

The two dictionary methods use `tryLock` and return early if it fails. With a `finally` that unlocks, the `tryLock` check has to move before the `try`. Otherwise a failed `tryLock` would still reach `unlock()` in `finally`. Keeping the early return means a concurrent dictionary update is still skipped, not queued, which matches today's behaviour. `addOrUpdateMessage` uses `lockerDocuments` rather than `lockerMessages`. That looks odd, but changing which lock it uses is outside this fix, so I leave it as is and only make the release reliable.

In the document-open path, an `IOException` from `FileUtils.writeByteArrayToFile` is logged, and then the code goes on to build an `Intent` for a file that may be missing or partly written. I will return after logging so nothing tries to open a bad file.

Tests should check four things. First, `preferenceManager` is non-null when the accessor is built. Second, an inserted operation ends up with operation_num "1" in the new row. Third, when the accessor throws inside each guarded method, the matching lock is free afterwards, and another thread can take it. Fourth, when the dictionary lock is already held, the update returns without touching the dictionary and without throwing on unlock.